The view IDs in the dashcam (DVR) main screen's layout are generic names such as backIcon, settingsIcon, tipsIcon, connStateTv, albumTv and centerTitle. The same kind of names probably appear in many other layouts in the app, which makes R.id lookups ambiguous and code hard to search. Rename this screen's IDs to follow the project's naming convention: scope them to the DVR feature, and prefix the title with its widget type. The screen must look and behave exactly as it does now: connection state, live-view state, click handling and dark-mode styling all stay the same.

The DVR main activity reaches its views through the generated view binding. It uses the binding in a few places. The connection-status block sets text, colour and a 20 dp compound drawable on connStateTv, and text and colour on liveViewStateTv, depending on isWifiConnect. The listener setup wires backIcon, settingsIcon, tipsIcon, connStateTv, albumTv and wifiIv to their click handlers, and releaseListeners clears three of them. The theming code gives connStateTv its stroked background and, in dark mode, recolours centerTitle, backIcon, labelTv, liveViewLabel, stateLayoutBg and albumTv.

The names are the problem, not the logic. Binding fields come straight from the android:id values, so a layout full of ids like back_icon and album_tv produces fields that say nothing about which screen they belong to. The same names probably exist in unrelated layouts as well. Other screens are getting the same cleanup: the Wi-Fi scan list moves to type-prefixed names like ivScan, llScan and tvName, battery details to battery-prefixed names, and the recorder settings to dvrMirrorSwitchBtn and dvrMirrorLayout. So this screen should match. I'll prefix its ids with dvr_ in the layout XML, so the binding yields dvrBackIcon, dvrSettingsIcon, dvrTipsIcon, dvrConnStateTv, dvrLiveViewStateTv, dvrAlbumTv, dvrWifiIv, dvrLabelTv, dvrLiveViewLabel and dvrStateLayoutBg. The title becomes tvCenterTitle rather than a dvr name. That follows the widget-type prefix style; whether it is meant to be shared with other title bars is unclear, so I'll check its layout before settling on it.

I could keep the old ids and add Kotlin aliases, or leave this screen alone. Either way the generic R.id names stay in the generated R class, which is the real issue. Renaming at the source and updating every binding access is a mechanical change, and the compiler will catch any reference I miss in this activity. I'm not touching any behaviour: the same strings, colours, drawables, bounds and handlers stay attached to the same widgets. Some bindings already carry a dvr prefix, such as dvrBottomLayout, and those stay as they are.

The compiler won't catch everything. Within the layout XML, ConstraintLayout references like layout_constraintTop_toBottomOf="@id/…", any barrier or group constraint_referenced_ids, and accessibility attributes like labelFor must be renamed together with the ids. If they aren't, the layout can silently lose its constraints, and in the group and barrier case that happens even without a build error. Any Espresso or Robolectric test that uses R.id.conn_state_tv or similar needs updating, and so does any findViewById or R.id use elsewhere. The DVR layout may also be inflated in landscape or night resource variants, and each variant has to carry identical new ids, or the binding will mark fields nullable or fail.

releaseListeners clears only the back, settings and tips listeners, not dvrConnStateTv, dvrAlbumTv or dvrWifiIv. I'm keeping the same three under their new names. Whether the other three should also be cleared needs a separate look, so I won't change that as part of the rename.

For verification, the build has to succeed, which proves every binding reference resolves. A UI test should tap back, settings, tips, the connection-state text, the album entry and the Wi-Fi icon, and check that each one still reaches onBackClicked, onSettingsClicked, onQaClicked, onConnectClicked, onAlbumClicked and onLiveViewClicked. It should also check that the connected and disconnected states show Text_3809_L or Text_3804_L on the status view, and Text_3878_L or Text_3804_L on the live-view view. A dark-mode pass should confirm the white title and labels and the rect_303133_r10 backgrounds still apply, and a quick visual check should confirm the layout positions haven't shifted.